`getFirstframe` leaks resources when it fails. If the video path cannot be read, `setDataSource` or `getFrameAtTime` throws before the `MediaMetadataRetriever` is released. If the JPEG write fails partway, the `FileOutputStream` is never closed. Repeated failures, such as missing or corrupt videos, hold onto native decoder resources and file handles. Both should always be freed, whether the extraction and save succeed or not.

Right now `getFirstframe` calls `retriever.setDataSource(path)` and `getFrameAtTime(0)` and then calls `release()` as the next statement. Any exception from the first two, such as a bad path or an unsupported file, skips the release. The retriever holds native resources, so this is a real leak. I wrap the two calls in try/finally and take the result as the value of the `try` expression. That keeps `frameAtTime` a `val`, and the retriever is still freed before the file write, as before. I don't catch the exception here. It still goes to the caller, so callers that expected a throw keep getting one. Whether callers handle it properly still needs checking. The bitmap stays usable after release, so the order is fine.

On the write side, `compress` and `flush` could throw before `fos.close()`, and the surrounding catch only handles `Exception`. I wrap the write in `fos.use`, which closes the stream on both paths. The explicit close goes away, which avoids closing twice. `filepath` is still set only after the write block finishes, so a failed write leaves it null. A test should feed an unreadable path and check that release still happens. It should also force a compress or flush failure and check that the result is null and the stream is closed.